Booking from a doctor's profile has two gaps. When the doctor takes DocNow Plus and the user is not a member, tapping Book should first offer the Plus sign-up, with a clear way to carry on booking from that offer. No loading spinner should be left showing behind the offer. Also, if a user picks a slot and then switches to another day, Book must not go ahead with the slot from the earlier day. It should say "Please choose timeslot" and stay on the profile. Otherwise users can book a time they no longer see selected.

The booking tests drive the profile through a shared review helper. Today it taps Book and expects the review screen to be the next activity straight away. For Dr. Alvarez, who takes Plus, with a non-member user, that is no longer the path I want. Book should first raise the sign-up popup that carries the not_subscribe_member_docNowPlus text. So the helper has to find that text in the latest dialog and assert that the profile's loading dialog is not showing. The offer probably opens while the slot loading is still winding down, and a spinner left on top would be confusing. Then it taps the popup's bd_book_appointment button and only after that expects AppointmentReviewActivity. Every test built on the helper picks this up, so I don't touch them one by one.

The second problem is a stale selection. The chosen slot probably outlives a change of date, so Book proceeds with a time from a day the user has left. Clearing the selection when a new date card is tapped is the direct fix. Disabling Book would give no feedback about what is missing. The new test starts from slotChosen() and picks the next weekday after the chosen day, searching up to three days ahead. It turns that date into an adapter position counted from today. Because the card may be off screen, it scrolls the date RecyclerView, lays out the window and clicks the card's cardItem. It then waits for the slots to load.

The test should pin two things: the toast reads "Please choose timeslot", and AppStart.next() is null, so no review screen or popup-driven navigation starts. The weekday filter matters because weekend dates probably have no slots and would prove nothing.